The static initializers that build the enum switch-map tables use meaningless local names like `is` or `iArr` for the array they fill. The local array should get a descriptive name tied to its enum, so the tables are easier to read and maintain. Behaviour must not change.

In `WelmeRixTypeSwitchMap` the static block sizes an int array from `WelmeRixType.values()` and stores it in a local called `is`. It sets SPORT's ordinal slot to 1 and CASINO's to 2, each inside its own try that swallows `NoSuchFieldError`, and then assigns the array to the public `$SwitchMap$...` field. The name `is` says nothing about what the array holds. Sibling classes such as `TicketTypeMapping`, `PrisatiaLocationSwitchMap` and `MoneyTransferEnumMap` have the same problem with `is` or `iArr`, so I'm renaming the locals in all of them together to follow one pattern: the enum name plus "Mapping". Here that gives `welmeRixTypeMapping`.

This is purely a rename of a local. The per-entry try blocks, the label values, the sizing from values(), and the public field name and type all stay exactly as they are. Renaming the public field would break the switch sites that read it, and I'm not touching the existing comments. No behaviour changes, so a test only needs to confirm that SPORT maps to 1, CASINO maps to 2, and any other constant stays 0.